The voice-message player composable and its `togglePlayback` helper are hard to read and review. The remembered state holders are called `mutableState`, `mutableState2`, `mutableState3` and `mutableFloatState`. The waveform locals are `j3`, `fArr2`, `fArr3` and `i6`, the colours are `jMuted` and `jD`, and the helper's path parameter is just `str`. Constructor calls pass four state objects in a row, so it is hard to tell which is which. I want each of these named for what it holds, so the playback and progress logic can be followed and changed safely. Behaviour, argument order and public signatures must stay exactly as they are.

The composable remembers four state holders. The first is a nullable `MediaPlayer`, the second a Boolean for whether playback is running, the third a float for playback progress, and the fourth the duration in milliseconds. The duration starts from `voice.getDurationMs_0hXNFcg()`, masked to an unsigned long. These holders are handed to `PlayerDisposer`, `ProgressUpdater`, two `TogglePlaybackAction` instances and `WaveformDrawer`. `ProgressUpdater` takes them in a different order from `TogglePlaybackAction`. With numbered names, the only way to check that `ProgressUpdater` gets (playing, player, duration, progress) is to scroll back to where each holder is created. That is the real cost here. The logic is fine, but it cannot be checked at a glance.

I am renaming them `playerState`, `playingState`, `progressState` and `durationState`. `togglePlayback` gets the same names for its parameters, and `str` becomes `filePath`. That name already exists as a local in the composable, but the two are separate methods, so nothing collides. Using the same names in both places means a reader can match the composable's call site to the helper's body directly. The parameters are positional in Java, so renaming them does not affect any caller. The argument order at every call must stay exactly as it is now. A rename that also reorders would silently swap progress and duration, since both are state objects.

For the waveform, the seed becomes `seed`, the loop index `bar`, and the generated array `generated`. The remembered array becomes `bars`. The LCG constants, the `>>> 33 & 65535` extraction and the `* 1.5 + 0.18` shaping stay untouched, as does the bar count of 48. The existing comment already explains the 0.18 to 0.93 range.

For the colours, `jMuted` becomes `mutedColor` and `jD` becomes `playedColor`. `mutedColor` is the one used for the circle fill, the paused icon tint and the time label. For the user's own messages both colours are the accent colour, so "muted" is only strictly accurate for other people's messages. I still prefer it to inventing a role name the code does not state. The remember key `zE2` becomes `waveformChanged`, and the remaining-time value becomes `shownMillis`. I considered naming the playing flag `isPlaying`, but that local already holds the unwrapped Boolean passed to the effect below. Reusing it would shadow or clash, so the holder stays `playingState`.

Nothing outside this file needs to change. The types, constructors, group keys and remember slots are identical. Before settling on names, I still need to check that none of the new names collide with other locals in the full composable body. `bars`, `seed` and `shownMillis` are candidates worth searching for. I also need to confirm the file compiles.

A test for this work should pin down behaviour that a careless rename could break. The waveform must be deterministic for a given message id and always within the documented range. The time label should show remaining time once progress is above zero with a known duration; the existing comment's example of progress 0.25 of 8000 ms showing 6000 ms fits this. Otherwise the label shows the full duration. Toggling twice should go from start to pause and flip `playingState` each time. A blank or null path should leave `playerState` null and not start playback.